In ExamQuestionActivity, buildAnswerJson collects the exam answers into six locals with meaningless numbered names: array1–array3 and jsonObject1–jsonObject3. To see which one feeds the "choice", "multiple_choice" or "checking" key, a reader has to trace the type switch and the mode branches. That makes the method hard to review and easy to break when someone touches the answer format. Please give these collections names that say which question type they hold and whether they are a plain list or keyed by question id. The JSON the method produces must stay exactly the same.

Right now buildAnswerJson walks the question list and files each answer by questionModel.type: 1 is single choice, 2 is multiple choice, 3 is true/false checking. In one branch it puts id→answer pairs into jsonObject1, jsonObject2 and jsonObject3. For multiple choice it puts an empty string when isEnsure is false. In the other branch it appends bare answers to array1, array2 and array3. At the end, mode == 2 writes the three arrays under "choice", "multiple_choice" and "checking", and mode == 3 writes the three objects under the same keys. The logic is fine. The problem is that the numbers only make sense once you map them back to the switch cases.

I'll rename them to choiceArray, multipleChoiceArray and checkingArray for the ordered lists, and choiceById, multipleChoiceById and checkingById for the id-keyed objects. These names match the output keys and say which structure each one is, which is the whole point. I could pull the type-to-collection mapping into a helper or a map keyed by type. That would change control flow in a method whose output the server depends on, so it isn't worth it for a readability fix. I'm also leaving the odd brace layout in the isEnsure branch, the empty-string fallback, and the missing break after case 3 as they are. Each of them still behaves correctly, and changing them would mix behaviour changes into a rename.

All six variables are locals, so nothing outside this method needs to change. I just have to make sure every use is renamed consistently, so that no branch quietly writes to the wrong collection. For a check, I'd build a small list with one question of each type, including a multiple-choice one with isEnsure false. Then I'd confirm that mode 2 and mode 3 give the same JSON strings as before, with keys and value shapes unchanged.